The two error listeners used by the hide-categories screen are named VolleyErrorLogger2 and VolleyErrorLogger3. Those names say nothing about which request each one serves. Someone reading the activity cannot tell which listener handles the VOD categories fetch and which handles the series categories fetch. The listeners should carry names that state their purpose, and logging behaviour must stay exactly as it is today.

In this activity, the VOD category fetch builds a HideMobileCatRequest against the catchupEndpoint URL and pairs it with VolleyErrorLogger2. The series fetch builds a HideMobileCatRequest2 against seriesEndpoint and pairs it with VolleyErrorLogger3. Both classes implement Response.ErrorListener and only do a Log.d under "mylog" with the error text. The numeric suffixes carry no meaning, so picking or checking the right listener here depends on reading the call sites. I am renaming the two classes to VodCategoriesErrorLogger and SeriesCategoriesErrorLogger, matching the request each one is attached to here. I am not merging them into one shared logger, even though their bodies are nearly identical. Keeping them separate leaves room for per-request handling later and keeps this a pure rename.

The only edits in this activity are the two imports and the two constructor arguments. Retry policy, caching and queueing stay untouched. The class files themselves have to be renamed, and I still need to search the project for any other references to VolleyErrorLogger2 or VolleyErrorLogger3 so nothing breaks at compile time. There is no behaviour to test beyond a successful build. If anything, a test could check that a VolleyError passed to each listener is logged and causes no crash.